When a parent reopens the time-limit dialog after choosing a limit, the list always shows the first option as checked, not the limit that is in effect. The dialog should show the currently selected limit. Otherwise a parent who confirms without touching the list may unknowingly get a different limit.

In MainActivity, the parent-mode time-limit dialog calls setSingleChoiceItems with a hard-coded initial index of 0. Its click listener records each pick in parentSelectedTimeLimitPos. On reopening, the radio list therefore marks item 0 while the stored position may point elsewhere. I can read the stored value straight from that field, which the listener already keeps up to date, so the fix is to pass parentSelectedTimeLimitPos as the checked index. I don't need to add separate state or re-derive the index from a duration. Before any selection, the field probably starts at 0, which keeps today's default. That is worth confirming.

The test should pin down the user-visible promise, not the field. In OptionsMenuTest, pick item 2, confirm, and get past the "780" password prompt. Then reopen the menu and read getCheckedItemPosition. Confirm, and look up that position's minutes in parentDurationText. The game must still be running after one minute less than that, and must be finishing after that full time has passed.